When several projectiles hit the same target at once, some of them are skipped during the hit check: they neither deal damage nor disappear. This happens in both projectile-collision loops in GameUtil. Every overlapping projectile should register its hit in the same pass.

Both collision routines walk GameCanvas.projectiles by index with elementAt(i). When a projectile overlaps the target's rectangle and its type is above 8, the routine calls removeElement(obj), spawns a blast or spark, and subtracts damage from health. Removing an element shifts every later element down by one. The loop then increments i and steps over the projectile that has just moved into slot i. If two qualifying projectiles sit next to each other in the vector, only the first one hits that pass, and the second stays alive.

The smallest fix is to decrement i right after the removal in each loop, so the same index is checked again. Iterating backwards would also work, but it changes the order of hits and touches more code. Collecting hits and removing them afterwards adds more machinery than this needs. A test should place two adjacent qualifying projectiles over the target and assert that both are removed and damage is applied twice. Other loops elsewhere that remove elements while iterating forward probably have the same bug and still need a look.